The mapping from network failures to legal errors is written against misleading names: an HTTP failure appears as `source`, its parsed error body as `isSuccess`, and its app-error field as `isAppError`. It should read against the clear names the networking and legal types now use, and still build.

Today mapNetworkError matches NetworkError.TimeoutError, IOError, DecodingError, UnknownError and a branch named `source` for HTTP failures. That last branch builds LegalError.ServerError from statusCode(), isSuccess?.isAppError and isSuccess?.errorMessage, which reads as nonsense: a nullable "isSuccess" carrying an error body. The networking side now calls these Timeout and HttpError, with errorCode for the status and a nullable errorBody. On the legal side the server case is now Server. So this file has to follow those names. I only rename here; I do not change which case maps to which LegalError, and the timeout-versus-I/O merge stays as its comment describes.

The edge case is a null errorBody. In that case the body's error code and message go in as null, and only the status code is left. I update the comment to say so. Other callers of LegalError.ServerError, and Result2 users, probably need the same renames and still need a look. A test should pin that an HttpError with no body yields Server with the status and two nulls, and that a Timeout yields ConnectivityError.